The servlet context adapter no longer builds against the extension manager, gateway context, logger and user-database manager it depends on. It calls methods under names those collaborators do not offer, and the user-database lookup now needs the configuration manager and can throw. The adapter should compile again and behave as before: the same context and manager wiring, dispatcher lookup, servlet lookup and exception logging. When there is no user database connection, the connection lookup should return null rather than fail, so extensions that ask for it keep working.

Today the constructor builds the `ExtensionRegistry` first, then takes the gateway context through `server.getConnection2()` and the alarm manager from that context through `getAlarmManager()`. `getRequestDispatcher` resolves a path with `getExtensionHandler().findPathMapping`. `getServlet` resolves a name with `server.getExtensionHolder`. Exception logging goes through `logger.logException(5, source, 6400, msg, exception)`. `getConnection` calls a no-argument `UserDatabaseManager.getConnection()`. The cause is a mismatch: these collaborators expose `getContext`, `getCacheManager`, `findService`, `findServlet2`, `logNamedCodedException` and a `getConnection` that takes a config manager, so the adapter has to follow them.

One option is to add the old names back as aliases on the collaborators. I would rather align the adapter, because the neighbouring classes (`RequestDispatcherImpl`, `ServletEnumeration`) are written against `ExtensionManager2` and its current names, such as `getServlets2`. Adding aliases would leave two vocabularies in place. The constructor's order must stay as the comment requires: registry first, then context, then the manager taken from that context.

The one change in behaviour is `getConnection`. It now passes `server.getContext().getConfigManager()` and catches `ServerException`, returning null, since no user database means no connection. The null-on-no-mapping path in `getRequestDispatcher` and the holder-state check in `getServlet` stay as they are. Other callers probably need the same renaming and still need a look. Tests should pin down several things:
- the manager comes from the context;
- an unmapped path yields a null dispatcher;
- an unknown servlet name throws;
- logging reaches `logNamedCodedException` with level 5 and code 6400;
- `getConnection` returns null when the lookup throws.